The booking bubble in the appointment tab shows Cancel, Edit and Print buttons and a close icon, but none of them respond to taps. They should behave as they do on the appointment detail page. After a cancel, the list should refresh, so staff can act on a booking without leaving the tab.

AppointmentLayer today only fills in the appointment data, such as the create and update times. The view has cancelTv, editTv, printTv and closeIv, but nothing wires them up. The layer has no way to reach the popup that hosts it, and it has no way to reach the fragment that owns the list. So I want a small callback interface on the layer with one method per button, plus a setter that binds the four click listeners. Each host then decides what a button does.

The cancel logic lives as a private member of CallAppointmentFragment, and the print logic sits inline in its print button's click listener. I will move it into a companion object that takes a BaseSupportFragment and an appointment supplier. That lets AppointmentFragment reuse it, and CallCustomerLookupCallback has to accept the same pair.

In showAppointment, I need to keep the popup reference so I can set the listener before calling Z(). Close and edit dismiss the popup. Cancel dismisses it and refreshes the search only after the delete succeeds.

Tests should check that:
- each button triggers its own callback;
- the detail page still goes back after a delete.